The stream refresh runnable no longer lines up with the code around it. The stream fetcher now holds its data provider under a different type, and the module model has renamed its title and update-settings fields. The runnable should compile against these and keep building the same GetModules specs: each expired module carries its title, and only TVM-sourced modules get a payload.

Today, when the expired list is non-empty, the runnable sets retryPending, takes request.dataProvider as a MessengerIpcClient and builds one ModuleSpec per expired entry. Each spec gets its title from entry.module.title. Its source comes from entry.module.updateInfo.level, with UpdateInfo.DEFAULT_INSTANCE used when updateInfo is null. StreamFetcher's dataProvider field is now an ObjectPair, and the module model now exposes label and settings, an OrderSettings with targetNumber, instead. So the local variable types and field reads here are stale. I will follow the new names directly rather than add a cast or an adapter around the old client type, because the fetcher itself stores the new type and an adapter would only hide the mismatch. Wherever the runnable later uses dataProvider, the code still needs a look to make sure it calls what ObjectPair actually offers.

The behaviour has to stay the same. A null label still throws NullPointerException at title2.getClass(), as the comment warns. Null settings still fall back to the default instance. An unknown targetNumber still maps to TargetPlatform.UNRECOGNIZED, so no payload is attached, and only TVM reaches TrustedVideoEmbeddingHelper. A test should pin down three things: a TVM module gets a payload, a module with null settings or an unrecognized number gets none, and an empty expired list leaves retryPending false.